Closing the playlist edit screen does nothing today, because the close event (dispatch id 20) is never handled in the build. Its handling sits with the cases that are kept out of the build until their classes compile. The edit screen's classes are now available, so closing it should take the user back one screen. Every other pending case should stay where it is.

DispatchLambdaPending is kept out of the build, as its header comment and the README say. It holds the switch cases whose classes do not compile yet. Id 20 is handled there twice. The main dispatch has a case that forwards the Unit value to onEvent. onEvent's own case 20 casts the target to PlaylistMarkerSearchFragment and calls navigator.navigateUp(). So nothing handles id 20 in the running app. The edit screen now lives in app.search4, as PlaylistEditFragment with app.search4.ResumeCollector, so this case can move into DispatchLambda. I will use PlaylistEditFragment's navigator.navigateBack(), because the target for id 20 now has that type. Whether that is exactly the old navigateUp behaviour still needs a look.

I can't copy all of onEvent across, because none of its other cases compile. DispatchLambda therefore gets an onEvent with only case 20, and any other id falls through and returns Unit.INSTANCE. I must also delete both case 20 blocks from the pending class. Otherwise, when the pending cases are merged back, there will be duplicate labels and a stale target type. That leaves PlaylistMarkerSearchFragment's import unused, so it goes too. The class comment should then say that onEvent's case 20 has left. DispatchLambda needs the PlaylistEditFragment import. A test should check that a collector with id 20 receiving Unit calls navigateBack once and returns Unit.INSTANCE. It should also check that other ids reaching onEvent do not navigate.